The share-image button on the low-pass filter calculator, like the one on the other calculator screens, hands a screenshot of the results to the in-house share dialog. Users want to get that result card onto paper instead. Tapping the button should open the system print flow with the captured results scaled to fit the page.

In Low_Pass_Filter_Calculation, the shareImageButton click listener draws viewToShare into an ARGB_8888 bitmap. It builds an ImageShareDialog, calls setMode(1) and passes the bitmap to shareBitmap with the title "Amplifier", all inside a try/catch that swallows exceptions. The capture step itself is fine. Only the hand-off to the share dialog has to change. I'll replace it with androidx PrintHelper: construct it with the activity, set SCALE_MODE_FIT so a tall screenshot isn't cropped, and call printBitmap with the same "Amplifier" job name. I considered adding a print mode to ImageShareDialog, but its call sites aren't consistent. Some use shareBitmap, some shareImage, and one uses show. The platform print framework already handles preview, printer choice and save-to-PDF.

Several other calculator activities get the same swap. The androidx.print dependency probably needs to be in the build file, and that still needs a check. I'll also check whether ImageShareDialog has callers left before removing it. Catching every exception still hides failures, for example when the view hasn't been measured yet and its width is 0. A test should check that the click starts a print job named "Amplifier" using fit scaling.